The error content for the top banner's title art is built from the wrong kind of data. It takes an unrelated edge-effect helper instead of the banner's title. When the title image fails to load, the fallback must show that banner's real title text, aligned as requested.

Today TopBannerTitleContent declares its `title` field as EdgeEffectCompat. That is an androidx scroll-overscroll helper and has nothing to do with banner titles. The class comment says this is the error content for the title art image and that it shows the fallback title text. The only data that fits that is the domain title from Swimlane.Banner.TopBanner.Title. Swimlane is already imported, so the right type is at hand. The wrong type probably also makes the title text impossible to reach inside `invoke`.

I am retyping the constructor parameter to Swimlane.Banner.TopBanner.Title and dropping the now-unused EdgeEffectCompat import. I leave `textAlign` and the Function4 signature alone. Wrapping or converting the wrong type would only hide the mismatch. Callers that build TopBannerTitleContent still need a look to confirm they pass the banner's title. A test should check that an image load Error renders the title text with the given alignment.